The padhome module still imports LoadingDialogUtils from the basecommon utils package. That loading-dialog helper is now expected to come from the cloudlearning bcmpt utils package. Every padhome screen and presenter that shows a loading dialog should use that one shared class so the module builds and behaves the same way throughout.

This fragment, which extends HomeBaseFragment, gets LoadingDialogUtils from com.elbevio.app.hd.basecommon.utils. Many other padhome classes do the same, in both Java and Kotlin: presenters, fragments and activities. The need is to point them all at com.elbevio.cloudlearning.bcmpt.utils.LoadingDialogUtils. Probably the helper is being consolidated there, and the basecommon copy is going away or should stop being used. Leaving a mix means two loading-dialog implementations live side by side, or the build breaks once the old one disappears.

I'm only swapping the import and leaving the call sites alone. That assumes the bcmpt class keeps the same method names and signatures the fragment already calls, which I still need to check. The other basecommon imports, such as CommonUtils, TrackUtil and SchoolLevelUtils, stay where they are. I also need to confirm that padhome's build declares a dependency on the bcmpt module. A successful compile of padhome, plus a quick check that loading dialogs still appear and dismiss on these screens, covers the change.